The routine that finds the set containing cell 1,1 and colours its cells carries dead bookkeeping: an unused set, and a vector of single-cell sets that is filled and never read. This clutters the code and allocates for nothing. The colouring result should stay exactly as it is.

The code walks the `sets` enumeration to find the set holding cell 1,1 and keeps it in `thisSet2`. It then numbers every cell with `count` and, for each cell in `thisSet2`, recolours it unless it is already red. Beside that work, it declares `thisSet`, which nothing uses. It also builds `sets2`, sized from `thisSet2`, and pushes a fresh one-element `HashSet` into it for every matching cell. The existing comment already says `sets2` is never read and that only the colouring has an effect. So both are pure overhead.

I'm deleting the declarations and the three lines that build and add `s`. The comment goes too, since it describes code that will no longer exist. I'm not reworking anything else. The search loop, the `count` numbering, the `contains` check and the guard that leaves red cells alone all stay unchanged. That keeps the visible result identical. No other file needs touching. A check should confirm the same cells get coloured, and that cells on the red path keep red, both before and after.